The goods-list request in HomeTypeSearchActivity is tagged with a bare 16. That literal shows up three times: when the request is queued, when the offline failure is reported, and when onSucceed checks which response it got. HomeTypeActivity and SearchDetailsActivity repeat the same literal for the same endpoint. Nothing ties these numbers together except comments. If one copy drifts, responses are silently ignored. The request id should come from the project's shared network definitions so every goods-list caller uses one source of truth.

At the moment initData in HomeTypeSearchActivity queues the goods-list request with what = 16. When the device is offline it calls onResponseListener.onFailed(16, null) instead. onSucceed only handles a response whose what is 16, and it stops the refresh spinner on HTTP 200 before parsing the body. The three sites agree only because someone typed the same number three times. The comment above the onSucceed check exists to explain where 16 comes from. That is a sign the literal carries meaning the code does not express.

The project already has NetWorkAddress in the app package, so I will use a named id there, NETWORk_ADDRESS_GET_GOODS_LIST, for all three uses in this activity. The odd capitalisation of that name is unclear, but I am keeping it as it is so callers match. I considered a private constant in this class, but that would still leave HomeTypeActivity and SearchDetailsActivity each owning their own 16. The point is one definition per endpoint, so the sibling activities switch to the same constant at the same time. I will reword the comment so it no longer names the number. The constant probably has to equal 16 or at least stay distinct from other ids on the same queue and listener. That still needs a look in NetWorkAddress.

Behaviour should not change. The what passed to add, the one passed to onFailed, and the one checked in onSucceed must all be identical. A test should queue the request, or force the offline path, and confirm that the listener treats it as the goods-list response rather than dropping it.